The "+ Add sub-menu" action in the shop menu editor and the "+ Add sub-page" action in the settings menu editor each carry their own copy of the logic that picks the default id. The two copies should share one rule so they stay consistent and easier to maintain.

Today ShopMenuScreen builds a HashSet of the existing sub-menu ids. It starts n at the menu count plus one and increments n while "menu" + n is taken, then uses that as the new ShopMenu id. Categories point to sub-menus by this id, so it must be unique. SettingsMenuScreen repeats the same four lines with "section" and s.sections. I'll move this into a static helper on EditorScreen, since both screens extend it. The helper takes a prefix and a List<String> of ids, and each caller maps its entries to ids with a stream.

The helper checks membership with List.contains instead of a set. That is linear, but lists of sub-menus are tiny. The behaviour stays the same: with two menus the result is "menu3", and a clash moves to the next free number.

A test should pin down a few cases. An empty list gives prefix + "1". A list with ids "menu1" and "menu3" gives "menu4". A list with ids "menu1" and "x" gives "menu3".